In TabbarView's setupIntent, the tab host is copied into a redundant local alias, localTabHost, before the tabs are added. This makes the method noisier than it needs to be. Clean it up so the tabs are added directly through the mHost field. Tab order, tags and resources must not change.

Right now setupIntent assigns getTabHost() to mHost and then immediately copies it into a local TabHost called localTabHost. It uses that alias to add the "today", "month" and "joke" tabs. The alias adds nothing. It points to the same object as mHost, and nothing reassigns either of them between those calls. Keeping two names for one object makes a reader wonder whether they can differ. It also splits the host's usage across two names, while onCheckedChanged probably refers to the same tags through mHost.

I'm dropping the local and calling addTab on mHost directly. The alternative is to keep only the local and assign the field at the end, but that is no better. mHost has to be set either way for the tag lookups elsewhere. Behavior stays identical: same tab order, same tags, string and drawable resources, and the same intents. Nothing else needs to change. Any check only has to confirm that the three tabs still appear in order and that switching by tag still works.